The national code entry screen in ComposeScreenUtils does not fit the rest of the codebase. When no view model is passed in, it resolves one through its own wrapper types for the extras, the scope, the class reference and the suspend block. Those wrappers do not line up with the androidx lifecycle and Kotlin types that the other screens are moving to, so the screen is hard to build and maintain. The class also builds six cached composable contents when it loads, and nothing uses them. The screen should behave exactly as it does now.

Right now `nationalCodeScreen` handles the no-view-model case itself. It finds the owner, remembers a `ViewModelExtras` built from `OwnerExtras.defaultExtras(owner)`, and takes a `DiScope` from `OwnerExtras.scopeOf(owner)`. It then calls `ViewModelResolver.resolve` with `ClassRefs.of(NationalCodeViewModel.class)` and clears the low default bits with `dirty & ~0xe`. Later it remembers an `EffectLambda` and hands it to `Effects.launched` as a `SuspendBlock`, keyed on `Unit.INSTANCE`. Separately, the static initializer builds `CONTENT_A` through `CONTENT_F` from indexed, selector and switch content lambdas, so that work runs on every class load.

The problem is that these wrapper types do not match what the resolver really works with. A view model factory plus creation extras is the standard lifecycle pair. The class reference should be a Kotlin class from `Reflection.getOrCreateKotlinClass`. A launched effect's block is a two-argument function. The card source screen is getting the same treatment: it gets its factory from `cee.g(rca.e(owner), composer)`, its `CreationExtras` from the owner, and resolves through `ActionUtils`. I want this screen to follow that same pattern. The helpers `cee` and `rca` have unclear names, but they are what the neighbouring screen now relies on, so reusing them keeps the two call sites the same.

I could also inline the factory and extras lookups directly against the androidx APIs. I'd rather not diverge from the card source screen in the same pass. Keeping the shared helpers means a later cleanup can rename them in one place. I'll keep the local variable names `extras` and `diScope` for now, even though they will hold a factory and creation extras. That keeps the edit small, and renaming them is a follow-up. The factory no longer goes through the remember call, though the existing comment still says the same instance is passed on every recomposition. The effect call becomes `Effects.launchedEffect` with the remembered lambda cast to `Function2`, still keyed on `Unit.INSTANCE`, so it runs once per entry into composition. The early return when there is no owner stays.

As far as I can tell nothing reads the six cached contents, and a project-wide search should confirm that before I move them. I'll put them and their static block in a separate unused holder rather than deleting them. That way the lambda ids and the content indices are kept if someone needs them back. I'll do the same for `CONTENT_LAMBDA` in the card source composables. I still need to check whether any other screen calls `Effects.launched` or the old resolver overloads, because those call sites would need the same change.

A test should check three things. First, the screen still resolves a `NationalCodeViewModel` when null is passed and uses the given one otherwise. Second, the effect fires exactly once across recompositions, and a later recomposition does not restart it. Third, loading the class no longer builds the composable contents. A build of the whole module is the other guard, since the main risk here is a type mismatch.